In the home list, selected positions get lost. Every time any row is bound, for example while scrolling, the record of which positions are selected is wiped. Selection state should persist across binds and be reset only when a new selection session starts with a long press.

Right now onBindViewHolder reassigns both newDataList and posList to fresh ArrayLists on every call. RecyclerView binds rows constantly while scrolling, so whatever positions were collected in posList after a long press are thrown away as soon as another row binds. That is probably why the selection falls apart. posList is also a lateinit, so it only exists once a bind has happened. The right time to reset it is when selection mode begins, which is the long-click listener that already clears newDataList.

I'll give posList an initializer of an empty ArrayList at declaration, so it is never uninitialized. I'll drop the reset from onBindViewHolder and reassign it inside setOnLongClickListener before onLongClick fires. newDataList is still recreated per bind. I'm leaving that alone here, but it likely has the same problem and needs a look. A test should long-press, select a few rows, scroll so other rows bind, and check that posList still holds those positions. A second long press should then start from an empty list.